In the camera control screen, the dropdown popup list keeps whatever height it had the first time it opened. When a later list has a different number of items, the popup is either too tall, with empty space, or cut short. Its height should match the current list every time it opens.

Right now the popup window and its view are created once, inside the `view == null` branch. The height is set there with `DUtils.dip2Px(datas.size() > 4 ? 220 : datas.size() * 55)`, using whatever `datas` holds on that first call. Later calls reuse `popWnd` and only hand new data to `itemAdapter` through `setDatas` and `notifyDataSetChanged`, so the height never follows the new list size. The comment above the branch even says the height is "fixed from the first list size", and that is the bug.

I'll keep the one-time construction, because the inflated view, the recycler, the width and the touch settings don't need rebuilding. I'll move only the height calculation out of the null check so it runs on every call, just before the adapter gets its data. Rebuilding the whole popup each time would also work, but it wastes work. The formula stays the same: over 4 items caps at 220dp, otherwise 55dp per row. An empty list would probably give a zero height, and that is worth checking. I'll update the comment to say the height follows the current list. A test should open the popup with one list size, reopen it with a different size, and confirm the height changes.